In online play, the blue syrup bottle's state leaks into the local game. When the online chef picks up the bottle, pours syrup, or hands off the finished dish, the code updates the shared blue syrup flags, "mode on" and "dropping syrup". Those are the same flags the local player's bottle relies on. An online action can therefore switch on or cancel blue syrup mode or dropping for the local player. The online bottle's state should be tracked separately so the two players' actions no longer interfere.

In the online branch of this bottle's input handling, every step that goes through OnlineChef writes to the global flags Constants.Is_BlueSyrup_Mode_On and Constants.Is_BlueSyrup_Dropping_Syrup. Starting to cook sets mode on and dropping false. Pressing to pour sets dropping true, reads the sauce size from the bar at that moment, and clears mode. Transferring the completed dish resets dropping. The same branch already registers itself through KitchenStoryEngine.setOnlineBlueSyrupBottel, so the online path has its own engine slot. The flags are the only shared state it still writes, and they are probably also what the local bottle and the renderer read. That sharing is why an online action flips the local player's state.

The fix I want is to point the online path at dedicated flags, Is_ONLINE_BlueSyrup_Mode_On and Is_ONLINE_BlueSyrup_Dropping_Syrup, on Constants. Keeping one flag and gating it by player would mean changing every reader. Separate flags mirror how the online bottle already has its own engine setter. The new fields presumably already exist in Constants, since nothing else changes. If they don't, they need adding there. Any code that should react to the online bottle's state, such as drawing or help logic, still needs a look so it reads the online flags instead of the local ones.

The local branch must keep writing the original flags. A test should run an online pick-up, pour and transfer, then check that the local mode and dropping flags are untouched. It should also check that the online flags follow the same sequence: mode true then false, and dropping false, then true, then false.